The watch-collateral attachment upload screen is out of step with the other loan upload screens (house, mortgage, policy), which are all being moved onto the same shared pieces. It still uses HTTP parameter and header types with unclear names and its own one-off click, picker, preview and upload handlers. It also points at an older base activity location, an uploader and a parser method that the rest of the app no longer uses. It should build against the current shared code and behave like its sibling screens: pick or retake a photo per slot, upload it, preview it and submit the attachment list.

Right now this activity builds its submit request with a type called `ar`, filling it through `b(key, value)`. Its `onSuccess`/`onFailure` signatures take an array of `i_2` headers, and what those names refer to is unclear. Navigation, photo picking, preview close, cancel and retry, and the upload result each go through their own listener types (`UploadBackListener`, `PhotoPickListener`, `PreviewCloseListener`, `PreviewCancelListener`, `PreviewRetryListener`, `UploadCallback(this, filePath)`). The activity also leans on base-class helpers `post`, `getCameraFile` and `getCameraFilePath`, on `AttachUploader.upload` and on `LoanJsonParser.saveAttachResult`. The sibling screens are moving to loopj's `RequestParams` with `put`, the `Header` type from `cz.msebera.android.httpclient`, `BaseActivity` directly under `com.beldavik.jiaduobao`, and `UpLoadClient` in the net package. They also share the handlers in `activity.loan.car` and `ToolbarBackListener` in `activity.main`. This screen has to follow the same path, or it falls out of the build and drifts in behaviour.

I'm reusing the shared handlers rather than only swapping imports and keeping local listeners, because the other screens are moving onto them as well. Keeping a private copy here means fixing each bug twice. The shared classes sit in another package, so they can't read this activity's `currentAttachment` field. For that reason I pass the attachment in at construction, to `PhotoPickCallback`, `PreviewRetryListener` and `UploadCallback`. That also pins the slot at the moment the picker or preview opens, instead of whatever the field holds when the callback fires.

There are some edge cases. The picker opens when `currentAttachment` is null or not yet uploaded, so `PhotoPickCallback` can receive null. I still need to check how the shared callback handles that. `uploadImage` still reads `currentAttachment.getAttachCode()` from the field, and its comment says the field must still point at the slot that started the pick. The image tap in the preview used a separate close listener. I'm routing it through `PreviewCancelListener`, the same as the cancel button, which probably only dismisses the dialog. I should confirm the old close listener did nothing more. The camera path keeps its flow: write the bitmap as JPEG at quality 100 to the photo file, then upload by its path. Only the helper names change, to `getPhotoFile` and `getPhotoPath`.

Several other places have to line up with this. `BaseActivity` at its new location must expose `sendRequest`, `getPhotoFile` and `getPhotoPath`. `UpLoadClient.upLoadingPhoto` must take user id, attach code, file path and the callback. `LoanJsonParser.parseSubmitResult` must keep the submit-result behaviour, still throwing `JSONException` on bad input so the screen stays open. The toolbar here still calls `setSupportActionBar` directly while siblings use `setToolbar`. That is fine for now, but worth a look later. `onFailure` stays empty.

The submit itself keeps the same endpoint, the same keys (`userId`, `token`, `applyId`, `pawn`, `submitType`, `finishAttach` set to "1", `attachListJsonStr`) and request code 10005. It keeps the same rule that entries whose `toJson` returns null are skipped. The move from `b` to `put` has to be key for key, with no field dropped.

A test should pin down a few things. The submit params should carry exactly those keys, with `pawn` taken from `loanCode`. The attach array should be compared without assuming order, since it comes from HashMap iteration, and null-`toJson` slots must be absent. A 10005 success with parseable JSON should finish the activity, while a parse failure should not. An upload should send the attach code of the slot that opened the picker. Retry from the preview should act on the same attachment that was previewed.